The network layer still refers to Retrofit through unclear single-letter names such as b_2, d, l and c_2, with methods a(), b() and c(). Nobody can tell which API is meant, and the code does not line up with the library docs. MainThreadCall and its callers should use Retrofit's real Call, Callback and Response types and method names, with the same runtime behaviour, so the code becomes readable and maintainable again.

At present MainThreadCall wraps a b_2<T> and starts it with call.a(...), passing an anonymous d<T>. That callback has two methods, both named a: one takes a response l<T> and one takes a Throwable. Each one posts to httpClientManager, forwards to the callback's matching a(...), and then calls dismissDialog(). The behaviour is sound. The trouble is that these names hide which library is in play, and the overloaded a(...) is easy to wire the wrong way. These are Retrofit's Call, Callback and Response, so I switch the imports to retrofit2 and use enqueue, onResponse and onFailure. Keeping the names and only adding comments would leave the ambiguity in place.

This has to move together with ProgressCallback, which implements the callback interface and supplies showLoading, onResponse and onFailure. It also has to move with ResultCallAdapter, which builds MainThreadCall through adapt(). Otherwise the overrides will not compile. Other files that touch these types, such as FileHelper, need the same renaming, and I still need to check anything else in the project that uses the old names. For tests, I want to pin down that onResponse and onFailure each run on the main thread, reach the matching callback method, and are followed by dismissDialog.